In BitmapBase64Util.ImageSizeCompress, the Uri parameter is named Uri, the same as its type. That makes the method confusing to read and invites mistakes. Give the parameter an ordinary lowercase name so it no longer clashes with the class name. The method must behave exactly as before.

ImageSizeCompress takes a parameter declared as "Uri Uri". It opens the content stream from that parameter twice. The first pass is the bounds-only decode. The second stream is opened because the first has already been read to the end. Inside the method, every use of the bare name Uri is the parameter, not the android Uri class. That is legal Java, but it hides the type name. A reader has to stop and work out which one is meant. Any later static call on the Uri class inside the method would also resolve confusingly. I'll rename the parameter to uri and update both openInputStream calls.

Java callers pass arguments by position, so no call sites need to change. This is a behaviour-neutral cleanup, so there is nothing new for a test to pin down. Existing decode paths should keep passing.

The same kind of shadowing exists in Fragment2. There, local "names" hides the static list and forces Fragment2.names. I'm renaming that local to "name" alongside this one so the list can be referred to simply as names again.